The splash screen's update check compares the installed version and the server's latest version as decimal numbers. That goes wrong for versions like 1.9 against 1.18, and it fails on three-part versions like 1.18.1. Users should be prompted to update only when the published version is actually newer.

Right now the splash check turns both "1.18" and serviceResponse.latestAppVersion into Doubles with toDouble() and compares them. Read that way, "1.9" is 1.9, which is larger than 1.18, so an older published version would wrongly trigger showUpdateDialog. A dotted string like "1.18.1" is not a valid double at all, so toDouble throws a NumberFormatException inside the response callback instead of deciding anything. The fix is to compare the segments one at a time as integers. Splitting on dots, parsing each part and padding the shorter list with zeros makes "1.18" and "1.18.0" equal, so a trailing zero does not count as an update. A non-numeric segment becomes 0 rather than crashing.

I keep this as a small private helper next to the callback, since only this check needs it. When the versions are equal or older, the flow still falls through to checkDate(launchingDate). A test should pin down 1.18.1 > 1.18, 1.9 < 1.18, 1.18 == 1.18.0, and 1.19 > 1.18.